When transfers are stopped, for example when a friend leaves, when the transfer lists are cleared, or when an upload is passively cancelled, the store calls add-download or add-upload on the transfer manager for each unfinished item. That looks like registering the transfer again, not telling the peer it was cancelled. As a result the other side may never learn that the download or upload ended. Each of these paths should notify the peer of the cancellation. The store's plain JSON helper should also be usable as soon as the store exists.

In this store, several paths stop transfers. One walks the saved shares. Another walks the tasks of the download manager, resolving each to a ShareData through DownloadUtils. A third walks the upload list, and the friend-specific one marks matching uploads STAT_PASSIVE_CANCEL. In each path, shares that are already finished or passively cancelled are skipped, saved to recent or passed to addShare. Every other share ends in tm.addDownload(share.remoteId, share.id) or tm.addUpload(...). One download path calls task.stopPassively() and then, straight after, addDownload. That sequence reads as a bug. The local side stops or cancels the transfer, then hands it to the transfer manager under an "add" name. It probably should tell the remote peer that this share's transfer is cancelled instead.

My fix is to switch each of those call sites to cancel-notification methods on the transfer manager, one for downloads and one for uploads. Both keep the same remoteId and id arguments, so the skip conditions around them stay as they are. I prefer this to keeping addDownload/addUpload and having the manager guess the intent from state. The store knows at each site that it is cancelling, so the name should say so. The add methods can keep their own meaning for real new transfers. The DownloadUtils helper that maps a ZDMTask to a ShareData only looks up an existing share, so I'm renaming its uses to findShareData to match that, and the helper itself has to be renamed with them. The transfer manager needs the two new send-cancel methods. I still need to check every other caller of the old add methods, to be sure none relied on them as a cancel signal.

Separately, the constructor builds exposeGson but never sets gson. Any code in the store that serializes with the plain Gson would see null, so I'm initializing it alongside exposeGson. I'm doing this before reloadShares, in case reloading touches it.

Edge cases: a share whose download status is FINISHED or STAT_PASSIVE_CANCEL must still go to addShare and not trigger a cancel message. For the friend-leave path, only shares whose remoteId equals the departing friend's id should be marked STAT_PASSIVE_CANCEL and notified. Tasks that findShareData cannot resolve return null and are skipped. A test should do four things. It should cancel an in-progress download and an in-progress upload and check that the manager records a cancel notice for the right remoteId and id. It should check that finished ones are not notified. It should remove a friend and check that only that friend's uploads are cancelled. It should confirm that the store's gson is non-null right after construction.